When a push arrives without an image, action_type or link, the notification still uses the value left over from an earlier push. This can show a stale image, take a wrong action, or open an old link. Each push should reflect only its own data.

Today parseData copies image, action_type, link and the other known keys from the FCM Bundle into instance fields only when the key is present. These fields live on the service and are kept between pushes. A missing key therefore leaves the earlier value in place, and the existing comment says so outright. So a push with no image can reuse the previous push's imageUrl, and the same goes for actionType and link. For these three keys I add an else branch that resets the field. imageUrl and actionType go back to null. link goes back to "", because the comment says that is its starting value, and the code that builds the notification probably relies on an empty string rather than null for it; that still needs a look.

I leave id_push and the other fields as they are. I don't yet know how their downstream use treats an empty value, so resetting them is a separate decision. I also update the doc comment to describe the new behaviour.

A test should feed two Bundles in a row: first one with image, action_type and link, then one without them. It should assert that imageUrl and actionType are null and link is "" after the second push.